Several names in the menu list code misdescribe what they hold or do. FoodMenuClickListener stores the menu adapter in a field called viewHolder. In DeliciousFragment, a method called getCacheKey builds an adapter. These names mislead readers and need a comment to explain them. The names should say what the things are, with behaviour unchanged.

FoodMenuClickListener takes a MenuListFragment.MenuAdapter and keeps it in a field and constructor parameter named viewHolder. onClick then reads viewHolder.fragment to get a Context for PageNavigator.showSimpleBack. The object is an adapter, not a view holder, so I rename the field and parameter to adapter and update the one use in onClick. This is a pure rename with no logic change. The field is package-private, so any other class in the package that reads viewHolder still needs a look and an update.

The same cleanup goes through DeliciousFragment. getCacheKey becomes createFoodMenuAdapter, so the comment that explained the bad name can go. convertView becomes view, and a redundant cast on the Gson result is dropped. getCacheKey is protected, so subclasses that override it probably need renaming too, or they will quietly stop overriding. A simple test should check that clicking a menu still opens the MENU_SUMMARY page with the menu's arguments.